InstallerDialogs.show is typed against support-library classes named only by single letters (p, t) and calls methods like fm.a(). Nobody can tell what it does or safely change it. It should use the readable FragmentManager and FragmentTransaction API, with the same behaviour.

Right now show takes a parameter of type p and starts a transaction with fm.a(), which is stored in a variable of type t. Judging by how the same letters are used elsewhere in the project, p is probably the support FragmentManager, t is FragmentTransaction, and a() is beginTransaction(). The rest of the method picks a dialog variant depending on whether screenLayout is below LARGE. That logic should stay as it is. I'm only changing the two imports, the parameter type, the local variable type and the call that opens the transaction.

I'm not wrapping or adapting the old letter types. I want the real support-library names to match the other classes being converted in the same way. Because the signature changes, every caller of show needs a look to make sure it passes a support FragmentManager. A test should check that the phone and tablet branches each add the right dialog with an empty tag.